The splash host layout in myPlayableTT is shared statically across all instances. Once one activity has created it, a later instance in a new activity reuses a view tied to the old one. That view can be stale and leaks the earlier activity. Tests also have to reset it by hand in setUp. Each instance should own its splash host, created in its own activity. Separately, a native express ad that a newer render replaces is never destroyed.

Today m_splashLayout is a protected static RelativeLayout. Its doc comment says one splash host is created and reused by every ShowSplash call and every instance. That works for a single activity. But static state outlives the activity, so a new myPlayableTT built in a fresh activity keeps adding splash and interstitial views into a layout parented in the old one. The test's setUp even carries a comment about static state outliving the previous test's activity, and it nulls the field to cope. Making the field an instance member ties the layout's lifetime to the instance and its activity. ShowSplash can still create it once and reuse it, just per instance. I need to check that no other code reads it through the class name. The test's setUp reset becomes unnecessary, and its assertions should read m_playable.m_splashLayout: null after the cooldown-blocked interstitial, one child after the allowed one, zero after the click, and one child then zero for the splash after the timeout.

In the native render callback, removeAllViews drops the old ad's view but never destroys the old TTNativeExpressAd. I'll keep the current one in a new mTTNativeAd field. When a different ad renders, I destroy the previous one first. The inequality check avoids destroying the same ad if it renders twice.